Isopolygons built from the contour lines come out of the polygonizer with no user data. Nothing records which value interval each polygon covers, so the interval column for isopolygons can't be filled in properly. Each isopolygon should carry the values of the contour lines that bound it. Then the interval, from the least to the greatest value around it, can be derived and checked in the derived-data test.

Right now each contour geometry is added to the JTS Polygonizer, and the polygons it returns are read back in a loop. The debug output prints getUserData(), but the polygonizer builds new polygons and keeps no user data from its input lines. So each polygon holds nothing useful, and whatever builds the interval downstream has no values to work from. The fix is to keep my own list of the input line geometries alongside the polygonizer. For each resulting polygon, I take its boundary and collect into a HashSet the user data of every line the boundary covers, then set that set as the polygon's user data. I use covers rather than equals or intersects because a line may be only part of a boundary ring, and a line that merely touches at a point must not count. The scan is lines × polygons, which is fine at these sizes.

Using a set removes duplicate values. A polygon bounded by lines of one value ends up with a single-element set. Whether the code that reads this data turns it into a least/greatest pair still needs a look. The test should pin down that the pentagon cut at v = 2.2 gives intervals [1.0, 2.2] and [2.2, 7.0], keyed by area.